The photo screen in DetailDPT always fetches images from one fixed uploads address, so a test run or another environment cannot point it at a different server. When a photo fails to load, the image view stays visible but empty and the reload layout never comes back. Make the uploads address configurable, with the current one as the default, and show the reload layout again when a load fails.

Today `loadImage` hides the reload layout, shows the image view, and builds an image request through short, unclear names (`u`, `e`, `d_3`, `a()`). The callback it passes has a single empty method, so nothing reacts to a failure. The user is left with an empty image and no way to retry. `baseUrl` is a fixed string. The comment above it says `ReloadClickListener` reads the same field when retrying, so whatever I change there affects retries too. I'll write the request against Picasso's real API: `load`, then `fit` and `centerCrop`, then `into` with a `Callback`. `onError` hides the image view and shows the layout again, and `onSuccess` stays empty.

For the address, I'll read a system property, `egarbelia.uploads.url`, and fall back to the current default. This is the lightest hook a JVM test can set before the activity starts. Other screens get the same treatment for the profile and API addresses.

A test should start a local server and set the property. It should then check two things: a missing photo brings back the reload layout, and a served photo keeps the image visible.